When the home screen shows a KYC banner at the top, the tiles below it go wrong. The money request, travel and load request tiles land one slot too high. The saved and history counts from the server are written onto the neighbouring tile, so users see badges on the wrong tiles. Without the banner everything is correct. The tiles and their counts should line up the same way whether or not the banner is shown. Separately, several fragments keep a static reference to their latest instance after that fragment is destroyed. That reference should be cleared once the fragment goes away.

Today `HomeFragment` builds its list in `buildItems()`, then inserts up to three request tiles at index 3. Because each insert goes to the same index, the final order is money request, travel, load request at 3, 4 and 5. Each one is gated on the org group checks and its flex key. After that, the network callbacks update counts by hard-coded index: `items.get(1)`, `items.get(2)`, `items.get(3)` and so on up to 6. Some of those callbacks pick between two indices depending on `AppUtils.isOrgInGroupOne`. The whole layout assumes the list starts with the first regular tile.

That assumption breaks when the KYC banner is at the head of the list. `findItemByType(12)` finds it. With the banner present, every regular tile sits one position later than the fixed numbers expect. The request tiles go in one slot early, ahead of a tile that should precede them. Each count lands on the tile just before the intended one.

The cleaner long-term fix would be to find each tile by type instead of by position. But the callbacks encode position knowledge that depends on the group and flex conditions. Rewriting all of them to look up types means mapping every tile to its type, and that risks changing behaviour for the no-banner case. The smaller fix keeps the existing index scheme and adds an offset. I'll add a small private helper that returns 1 when the type-12 item is in `items` and 0 otherwise. I'll add it to the insert index after `buildItems()` and to every `items.get(n)` in the callbacks. Without the banner, all indices stay exactly as they are now. I'll also update the doc comment on the insert logic to say each position moves down one when the banner leads. The helper is evaluated at the moment each callback runs, not cached. So if the list is rebuilt in between, the offset matches the list the callback actually touches. The cost is a linear scan per call, which is trivial for a handful of tiles.

The static `instance` fields are the second issue. `HomeFragment`, `EmployeeProfileFragment`, `EventsFragment`, `DelegationOptionsFragment`, `AccountsCardsFragment` and `PrivProfileFragment` each assign `instance` in `newInstance` and never clear it. A destroyed fragment stays reachable and callers can act on a dead fragment. In `onDestroy` I'll null `instance` only when `instance == this`. That way, a newer fragment created before the old one's destroy is not wiped out by it. `HomeFragment.onDestroy` already nulls `listener`, so the check goes beside that. The other fragments need a new `onDestroy` override. I'll also adjust the doc comments and inline comments on these fields to say the reference lasts until the fragment is destroyed.

What else needs a look: every reader of these `instance` fields must now tolerate null. I haven't checked all call sites yet, so each one probably needs a null guard if it doesn't have one. I should also confirm that type 12 is only ever the leading banner. The offset assumes the banner sits before all regular tiles.

Tests should pin down the tile order both with and without the banner. Without it, the request tiles stay at 3, 4 and 5. With it, they move to 4, 5 and 6. Each count response should land on the same logical tile in both cases, including both branches of the group-one checks. For the static fields, one test should show `instance` is null after its fragment is destroyed. Another should show it still points to a newer fragment when an older one is destroyed afterwards.